The contact name-part tree model, like its sibling contact models, wraps every builder-factory call and its getEnumValue read in an explicit cast to the type it already asked for. The casts add a lot of noise and make these long-named classes hard to read. I want them gone across these models, with nothing changing at run time: the same builders come back and the part type still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Right now getPartType casts the result of getEnumValue(3433459, GraphQLStructuredNamePart.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLStructuredNamePart. The builder method casts the results of newTreeBuilderFromTree and newTreeBuilder("NamePart", ...) to the PartsTreeModel$Builder type, even though the class literal passed in already names that type. The factory methods and getEnumValue probably return a type taken from the class or default argument, which would make the casts redundant. I still need to confirm those signatures. The compiler is the guard here: if any of them actually returns Object or a wider type, dropping the cast fails to compile instead of changing behaviour quietly. Suppressing redundant-cast warnings would also quiet the tooling, but it would leave the clutter in place, so I prefer taking the casts out.

Control flow stays the same. A null instance still gives a null builder. A valid Tree still goes through newTreeBuilderFromTree. Anything else still gets a fresh "NamePart" builder with length and offset copied, and the part type is set only when it is known. The same cleanup applies to the sibling models: the name tree, the Aloha owner, the Instagram account, the imported phone entries and the represented-profile parts. That covers their builder calls and their getTreeModel and getTreeValue readers. A clean compile is the main check. Existing tests that copy a non-tree part into a builder and read back an absent part type as the unset sentinel should still pass unchanged.